Several activities use names that hide what the data is. In the serial-number recovery screen, the field holding the phone number passed in with the "Find_Pwd" extra is called as if it were a password. A background task also copies the server address into a local variable that shadows the activity's field, and a SOAP response variable has an unclear short name. Related screens have the same kinds of problems. The names should say what each value really is, and pointless copies should go, so the code is easier to read. Behaviour must not change.

In findsn_Activity, onCreate reads the "Find_Pwd" extra into a field named PWD and then calls phoneno.setText with it. That field fills the phone-number box, so it holds a mobile number, not a password, and the name misleads anyone reading the code. I'm renaming the field to mobile, which matches what it holds. The extra key "Find_Pwd" has to stay as it is, because the activity that sends the extra uses that key. Renaming the key would need a matching change in the sender, and that change adds nothing to readability here. Temp and boolD_Mobile keep their names.

Inside the RemarkPassword AsyncTask, doInBackground declares a local StrURL and sets it to findsn_Activity.this.StrURL. That local shadows the outer field and adds nothing. Once it is removed, any later StrURL in that method, probably the transport constructor, resolves to the enclosing activity's field through the inner-class reference. The value is the same either way. I'll check that nothing between the declaration and its use assigns to the local. After ht.call, the result is cast to SoapObject in a variable named sb, which reads like a StringBuilder. Naming it response makes the log line and the cast clear. The return of Boolean.TRUE and the IOException handling stay as they are.

The other activities get the same treatment. The click-interval constant is misspelled, short variables like n, db, adb and cs get proper names, and local aliases of StrURL such as aa or Urlstr are dropped in favour of the field. The changes must stay purely mechanical. A test or manual check only needs to show unchanged behaviour. Opening the recovery screen with a "Find_Pwd" extra should still put that number into ed_sjh. The SOAP request in RemarkPassword should still go to the same endpoint and return true when the call succeeds.